Several test classes assert the same behaviour in more than one place. In the async request executor tests, a task finishing with a result and leaving the running state is checked by its own case. Each behaviour should be covered once, so a single regression does not fail several tests and the suite stays easy to maintain.

In the executor test class, `resultEndsTheTask` schedules a `StatisticsTask` with `ExecutionPolicy.SKIP_IF_RUNNING`. It checks that `UserSplitTask` is not running, calls `AppRun.runTasks()`, and then expects `events` to equal exactly "succeeded " plus the id. It also expects `scheduler.isRunning(StatisticsTask.class)` to be false. The case is part of a wider trim of overlapping assertions. The same kind of cut goes into CleanRulesTest (the keep-list checks), SessionStoreTest (the token and user id checks) and StartActivityTest (the sign-in request and the main screen buttons). So I am dropping the whole case rather than rewriting it.

Before I drop it, I still need to confirm that another test pins both the single "succeeded" event and the cleared running flag once a task completes. I think that coverage is meant to live in one of the other changed files. Without the case, `assertFalse` has no remaining use here, so its static import goes as well. `List` and `events` probably stay in use in the remaining tests, so I leave them in place and let the compiler confirm.